In the GPU Pipeline section of the engine optimization screen, the local variable that holds the Vulkan tier is named `_tier`. The leading underscore wrongly suggests an unused or special variable, and it doesn't match how locals are named elsewhere. It is a real, well-used value. It should have a plain name so the code reads clearly, with the rows showing exactly the same results as before.

When the rows are rebuilt, the GPU Pipeline block reads the tier once from `VulkanFeatureManager.get().getTier()` and stores it in `_tier`. It then compares that value against `VulkanTier.LEGACY`, `ULTRA` and `PRO` to build the strings `noMdi`, `noBindless`, `noDynRender` and `noHostImageCopy`, which are the hardware-limitation texts. The underscore prefix is the only problem. The variable is read in every one of those conditions, so the prefix misleads readers. I'll rename it to `tier` and change each use in that block. The conditions and the strings they produce stay the same. That includes `noMdi`, which comes out null on both branches of its ternary. That's odd, but it's outside this rename.

I'll keep the `var` type and the single read per rebuild, which the comment above the block describes. Before settling on `tier`, I need to confirm nothing else in the enclosing method already declares that name, or the build will break. Everything that uses the value sits inside this block, so nothing else in the file should need to change. This is a pure rename, so a test should only pin the behaviour: for each tier, the same rows and limitation texts appear as before.